The shop item detail popup in the live teletext module calls its libraries through short, unreadable method names such as `H`, `J`, `x`, `z`, `G`, `w`, `y` and `x0`. Its popup overrides are named `j`, `h`, `A`, `Y` and `a0`. These do not match the published APIs of the loading layout, toast, popup window, dialog builder and Glide options it uses, so the class probably does not build cleanly, and nobody can tell what it does. The popup should call and override each library under its real, readable name. Loading, error, ordering and dismissal should behave as they do today.

The popup extends `BasePopupWindow` and relies on a `LoadingLayout`, `Toasty`, `OtherDialog.Builder` and Glide's `RequestOptions`. Many calls into these go through a one- or two-letter name. The reload listener is attached with `H` and implements `a(View)`. Button text is set with `J`. The error image and text go through `x` and `z`, and toasts through `Toasty.G`. The popup overrides `j`, `h`, `A`, `Y` and `a0`, gets its context with `B()`, and closes itself with `w()`. Why these names take this form is unclear. They do not read as the documented methods of any of these libraries. The `@Override` annotations would probably fail against the real `BasePopupWindow`, and the calls would fail against the real `LoadingLayout` and `RequestOptions`.

My fix is to map each short name to the library method it must stand for. I use each call site's context to pin down the meaning. The call given "加载中..." or "点击重试~" is `setReloadButtonText`. The calls given a drawable and a message in `showError` are `setErrorImage` and `setErrorText`. `Toasty.G(activity, msg)` becomes `Toasty.normal`, and `w()` right before the result dialog opens is `dismiss()`. The popup overrides become `onCreatePopupView`, `initAnimaView` and `getClickToDismissView`, and `B()` becomes `getContext()`. I considered keeping the short names behind a local wrapper layer. That would leave the wrong names in place and add indirection for nothing, so I rename in place.

Two mappings need real care because a swap would compile but change behaviour. The first is the animation pair. `Y` returns `createAnimation(0f, 1f, 500)` and `a0` returns `createAnimation(1f, 0f, 500)`. The comment says the show animation slides up from a full parent height below, so the 1f→0f one is `initShowAnimation` and 0f→1f is `initExitAnimation`. The second is Glide's `y` and `x0`. I map them to `error` and `placeholder`. Both receive `cover_normal_default`, so a mix-up would not show on screen, but the names should still be right.

The dialog builder calls become `setContentView`, `setClickListener`, `setCloseButton` and `show`, and `D(R.id.error_msg, error)` becomes `setText2`. That last one is the least obvious. I still need to check that `OtherDialog.Builder` exposes a method by that name with a view id and string, rather than a plain `setText`. Nothing else changes. The flow stays the same: the `loadItemDetail` and `loadUserInfo` calls, the price-type switch, the stock and score checks, and the "暂无" check that picks the empty-content icon.

The same cleanup is needed wherever these libraries are used in the module. That includes the sibling shop list popup, with its refresh layout, `LinearLayoutManager` and `CommonAdapter` view holder. It also includes the shop detail activity, whose `@BindView` ids are bare integers and should become `R2.id` constants. The practice score shopping fragment needs it too. Calls across these files such as `decoration.h(...)`, `ContextCompat.h(...)` and `holder.d(...)` probably need the same look, since I'm not certain what they map to yet.

For testing, the first bar is that the module compiles against the real library versions with every `@Override` binding. After that, a UI test should pin down the following. The popup opens with the show animation from below and closes through `close_btn`. A reload tap sets "加载中..." and requests the detail again. `showError` picks `error_network` when offline, `empty_content` for messages containing "暂无", and `error_content` otherwise. A successful or failed order dismisses the popup before its result dialog appears.